In the activity that shows the advertising ID, the parameters of setAdvertiserInfo are named advertiserInfo and trackingEnabled. The second one actually holds the limit-ad-tracking value, the reverse of what its name says. The names should match the values and the labels they fill, so readers stop misreading the tracking state.

Right now setAdvertiserInfo takes advertiserInfo and trackingEnabled. It posts a Runnable to the UI thread. That Runnable writes the first value into lblAdvId and the second into lblLimitAdTracking, then passes both to updateShareActionProvider. The first value is just the ID, so "Info" is vague. The second goes into the limit-ad-tracking label, so calling it trackingEnabled suggests the opposite meaning. That is an easy trap for anyone reading or extending the share text. I'm renaming them advertiserId and limitAdTracking so they follow the view IDs.

This is a rename only. The parameters stay final strings, the order is unchanged, the UI-thread posting is the same, and so is the try/catch that logs to TAG. Because the signature types and order don't change, callers should compile without edits, but I still want to check each call site passes the values in that order. updateShareActionProvider's own parameter names probably deserve the same look. No behaviour changes, so the existing tests need no updates.